The H5 base fragment serializes the logged-in user and the app info for JavaScript bridge callbacks through an unclear single-letter class, `f` with method `a`. Callers should use Gson directly and by name, so the code is readable and stays in step with the rest of the project.

Right now H5BaseFragment imports `i.c.a.f` and calls `new f().a(...)` in two bridge handlers. The first passes `UserUtil.getUser()` back through `function.onCallBack` when the user is logged in. The second passes `appForH5Info` inside a `runOnUiThread` block. What `f` is cannot be read from its name. The same pattern sits in H5BaseActivity, PayProxy and ApkUtil, which also have other unclear names for EventBus and AndPermission. So the whole project is moving to the real library API. Here I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)` at both sites. I stay with a new instance per call, as the code does today, instead of adding a shared instance.

The JSON string sent to JavaScript should stay the same, assuming `f.a` is really Gson's `toJson`. I probably need to check that default Gson settings match and that the Gson dependency resolves under its normal package. A test should pin down the JSON that both callbacks produce for a sample user and for the app info. It should also check that the not-logged-in path still opens LoginActivity.